When a navigation event selects a product, the work launched afterward on the product view model's scope still goes through an older product-selection job type. The navigation path should launch the product-load coroutine from the product state package instead, so that the follow-up work matches the current product-loading flow.

Right now, the handler in NavigationEvent calls productFragment.viewModel.requestProduct(productId, null). It then takes viewModelScope and launches a coroutine with pk.J_2.B(scope, null, null, …, 3). The block it passes is a ProductSelectedJob, built from capturedSecond cast to M.H0_2 plus a trailing null. The comment says the load starts before the selection job is launched on that same scope, and I want to keep that order as it is. I'm replacing the block with ProductLoadCoroutine, imported from app.product.state. It takes only the cast capturedSecond, so the extra null argument goes away. The launcher arguments and the final flag 3 stay unchanged.

I'd rather change the one call site than wrap the old job type. That keeps navigation tied to the state package where ProductUiState and ProductFragment already live. I still need to check whether ProductSelectedJob has other users before anyone drops it. I also need to confirm that ProductLoadCoroutine accepts an M.H0_2. A test should check that navigating to a product requests it first and then runs the load coroutine on the view model scope.